The conversation screen falls short in two ways. A voice-call-ended message (type VOICECALLENDED, whose content is the call length) should read as a system line such as "Voice call from Bob Ray completed ( 2:15 )", naming the caller and the duration. And only the newest page of messages ever appears: scrolling up to the top of a long thread should fetch the older page and place it above, so the full history is readable in order, oldest first.

The existing conversation test posts a chat, a follow-up, a forwarded reply and an email, and checks four rows, including that the first message request asks for pgNo=1. The view probably has no case for a VOICECALLENDED message yet, so it either drops it or shows the raw content. My fix is to handle that type in the row binding and build the text from the sender's display name plus the content. The expected format, with its spaces inside the parentheses, is "Voice call from Bob Ray completed ( 2:15 )", and the test will pin exactly that string on the fifth row and expect five rows in all.

For paging, the screen loads only the first page. With 25 messages from Bob, the first load gives 20 in conversationMessages. I want a scroll listener on thread_messages_recyclerview that, on reaching the top, asks for the next page number and prepends those messages. The screen could also page on a button or a timer, but reacting to the list reaching its top matches how a chat is read and needs no new control. Edge cases: don't fire a second request while one is in flight, stop once a page comes back short or empty, and keep the list in chronological order after prepending rather than mixing the older page in reversed or at the end.

The new test scrolls up in small steps, idling the main looper between them, waits until 25 messages are held, and asserts that their contents run "Message 1" through "Message 25" in order. That catches both a page that never loads and one merged in the wrong place.